FeatureStatus and the billing code around it refer to the billing library's product-detail type by an unclear one-letter name, `i`. That makes the code hard to read and ties it to an unreadable API surface. It should use the library's public, descriptive types instead, with no change in behaviour.

FeatureStatus holds a Feature, a purchased flag and two public final SKU fields, activeSku and fullPriceSku. Their type, and the matching constructor parameters, is the library class imported as `i`. Nothing in that name says what it is. StoreBilling is moving to the same kind of readable API at the same time: BillingClient, PurchasesUpdatedListener, and a List<SkuDetails> for its skuDetails field. So FeatureStatus has to accept SkuDetails, or the values StoreBilling passes in will not type-check. I only retype the fields and constructor parameters. The field names, their order and the assignments stay the same, so callers only need to agree on the type.

I could wrap the library type in a small type of our own, but that adds a layer for no gain. Using the library's public class directly is the simplest fix. Code that reads activeSku or fullPriceSku through one-letter accessor methods will probably need the named getters too, so those users still need a look. A test should build a FeatureStatus from SkuDetails values and check that both SKU fields and the purchased flag come back unchanged.